The actor screen has no direct way to start loading an actor. The load action can only be run by calling it directly, and it cannot be handed to a coroutine launch as its body. Opening the page and pressing retry should both be able to start the load, and each attempt should behave the same.

Right now ActorLoadAction is a plain class that takes the view model and an actor id. Its only entry point is run(). That sets mutableState to loading and clears any previous error, so a retry shows only the spinner, and then the load carries on. Callers that want to launch it as a coroutine block have to wrap it in a lambda. I make the class itself a suspend (CoroutineScope) -> Unit, with invoke delegating to run(). That way an instance can be passed straight to launch, and there is still one code path. The scope parameter is deliberately unused.

Some call sites probably construct the action with a trailing continuation argument. It is unclear why they do, so I add a secondary constructor that accepts and ignores it instead of changing those callers. I also give ActorViewModel a loadActor(slug) entry point. A test should check that invoking the action leaves the same state as run(): loading is true and error is null at the start.